Calling toString on a parsed Modules object crashes when the JSON has no "modules" key or has an empty array. The description should still print in those cases, so parsed results can be logged and inspected without first checking what they contain.

Right now Modules.toString builds its text from moduleList.get(0).toString(), with no check. If the "modules" key is missing, moduleList is probably left null and the call throws a NullPointerException. If the array is empty, get(0) throws an index error. So logging or debugging an ordinary, valid response can fail. I'll keep the current output, the first module's description, whenever the list has something in it. When the list is null or empty, I'll print the list itself, which gives "null" or "[]". That way the existing format doesn't change and no new wording is needed.

The test should parse three inputs and assert the exact toString strings. The first has two entries, and the output should show only the first module, Module{title='Food', id=3}. The second is "{}", which should give moduleList=null. The third is an empty modules array, which should give moduleList=[].